The flag this screen uses to record that the player has picked a number has a misleading name. It reads as "a card was clicked", but it is only ever set when a radio button's checked state changes. A sibling activity tracks the same state under yet another name. That makes the two screens hard to compare and easy to get wrong when editing the choose-stage logic. The flag should be named for what it records, consistently across the activities, and the game's behaviour must stay exactly the same.

Right now `_cardclicked` is declared as a static boolean. It is reset to false in four places: in the globals setup, in the path that shows `_panel3` and enables `_polltimer`, in the restart path that reinitialises `_cardtimer` and calls `_dealcards`, and after the confirm dialog. The only place it becomes true is `_radio_checkedchange`, which then calls `_timer1_tick` directly. In `_timer1_tick`, once `_choosestage` is set, the flag decides between two branches. One shows the "memorize a card" instructions in `_label1` and calls `_button_click`. The other handles the case where nothing has been picked yet. Separately, a negative answer to the "Have memorized a card?" dialog clears the flag and reruns `_activity_resume`.

The problem is purely one of meaning. Nothing clicks a card to set this flag. A radio button does, and the radio buttons stand for the number the player picks. The sibling activity calls the same concept `_cardchosen`, so anyone reading the two side by side has to work out that they are the same thing. I am renaming it to `_numberchosen` in every place it appears here, the declaration, each reset, the set in the radio handler, the test in the timer tick and the reset after the dialog, and the other activity gets the same name. I considered keeping one of the existing names instead, but neither describes what triggers the flag. `_isfirstrun` already exists in this file, and the sibling's `_instructionsshown` is being aligned to that too, so a shared vocabulary is clearly the direction.

Since this is a rename, the risk is a reference I miss. Any stray `_cardclicked` would stop compiling, or, if it lives in the designer or a generated layout binding, it could silently diverge. The other files changing alongside probably cover the remaining references, but I still want to search the project for `_cardclicked` before I finish. The values assigned and the branch structure in `_timer1_tick` must stay exactly as they are.

A test should pin down that behaviour is unchanged. Checking a radio button during the choose stage should lead straight to the memorize text and `_button_click`. Answering NO in the confirm dialog should clear the flag and restart through `_activity_resume`. Entering either reset path should leave the flag false.